The block layout composables import `theme.BridgeThemeScope` under several different aliases: `BridgeScope`, `BridgeBlockScope`, `BlockScope`, `ContentScope` and `BridgeArticleScope`. This makes one type look like several and makes the layouts harder to read and search. They should all refer to the type by its real name.

In this file, the text block layout imports `theme.BridgeThemeScope as BridgeScope` and declares its `scope` parameter as `BridgeScope`. Neighbouring layouts import the same type under other names. The image block layout also aliases `BridgeTheme` to `Bridge`, and the collection header uses `BlockScope` as the receiver of an extension function. Nothing about the type differs between these aliases. Someone reading a layout cannot tell they are the same type without checking the import, and grepping for `BridgeThemeScope` misses every usage.

I could pick one alias and apply it everywhere. Using the real name is simpler and removes the indirection entirely. Here, that means a plain import and `scope: BridgeThemeScope`. Other aliases in this file, such as `BridgeTextBlockStyle as BridgeTextStyle`, are probably worth a separate look.

Import aliases are file-local, so call sites are unaffected and no signature really changes. A successful compile of every touched layout is the main check. Any remaining file still using an alias needs a look.